The LruCache2 constructor names its directory parameter `foo`. That name says nothing about what the argument is, yet the null check's own error message calls it "Directory". Callers reading the signature or IDE hints cannot tell what to pass. The parameter should carry a name that describes it.

The constructor takes `foo`, `maxSize` and `executorService`. It rejects a negative maxSize, a null `foo` and a null executor, each with an IllegalArgumentException. It then hands `foo` to a new DiskLruStore and stores the other two in fields. The error text "Directory can not be null." already shows what `foo` means, so the name is only a placeholder that hides intent. I'm renaming it to `directory`, which matches both that message and the kind of value DiskLruStore receives.

The rename has to reach every use inside the constructor: the null check and the DiskLruStore call. Otherwise the code won't compile. Behaviour, validation order and messages all stay the same. Java callers pass arguments by position, so no call site needs to change, and nothing else in the project needs editing. A test isn't really needed, though existing constructor tests for the null-directory message should keep passing.